The chip lambda that renders two selectable options calls the composer through cryptic single-letter methods. Nobody can tell whether it runs or skips its body. It should use the readable Compose runtime calls that the neighbouring lambdas are moving to, with the same behaviour.

Right now the lambda sets z to false only when the low two bits of changedBits equal 2, and sets i to changedBits & 1. It passes both to ComposerImpl.N(i, z) to decide whether to render. If the call says yes, it draws the two options, with f$1 acting as the selected index. Otherwise it calls Q() to skip the group. I'm moving these to shouldExecute and skipToGroupEnd, which are probably the proper runtime names, the same way sibling lambdas are moving to skipping, changed and skipToGroupEnd.

The catch is argument order. The readable method takes the boolean first and the int second, so I have to swap them to shouldExecute(z, i) rather than just rename. Passing them in the old order would mix up the parameters. The rendering branch stays as it is. A test should check that the body is skipped only when the low bits equal 2 and the composer allows it. Otherwise both options should render, with the option matching f$1 marked.